When the login screen is opened again after an earlier instance has been destroyed, it reuses the old screen's Google sign-in client instead of getting a fresh, connected one. Each login screen should own its own Google client so that signing in works reliably on every visit.

Right now Activity_Inicio keeps googleApiClient in a static field, and setupGoogleSignIn only builds a client while that field is null. So the first instance builds it and every later instance inherits it, even after the first activity has gone through pause, stop and destroy. The client stays tied to a dead activity's lifecycle, and a new screen never gets one of its own. Activity_Uninstall has the same static pattern, and its doc comment even says the client is built once per process.

The fix is to make the field an instance field, keeping the null check so each activity builds its client at most once. Activity_Uninstall should get the same change and an updated comment. A test should build a full setup-then-destroy Activity_Inicio, start a second one, and assert that the two clients are different objects (assertNotSame) and that the new client reports true from g(). What that method means exactly is unclear, but it is the flag I expect a working client to have set.